The store's promotional downloads currently live in a shared folder on external storage, under Android/files. If a package with the same name is already sitting there, the store offers that file instead of fetching its own, even if it is stale or was never ours. Downloads should land in the app's own files folder, and the store should always download its own copy. A download that is stopped, or that fails because the server is gone, must not open an installer or leave a package behind, and it must clear its progress notification.

Today StoreItemClickListener2 builds its folder path from Environment.getExternalStorageDirectory() plus "/Android/files/". It creates that folder and derives the file name from the last segment of the preview URL. The download service then writes there and fires an install intent whose data is a file Uri in that folder. Because the folder is shared, the store probably sees an existing promo.apk and hands it to the installer without downloading. Whatever another app or an older run left behind gets offered. I will point folderpath at ctx.getFilesDir() instead. I could check the existing shared file's size or age, but the app has no reason to trust anything in that folder at all. Moving into private storage removes the question rather than guessing at it.

The download path also needs care at its ends. As it stands, I expect NE_Fun_Dls_Sevice does not check whether it has been stopped before it installs. On an I/O error it may leave a half-written file and a notification stuck on screen. The wanted behaviour is that a service destroyed before its work runs installs nothing and leaves no promo.apk in getFilesDir(). If the connection fails, the notification must be cancelled, not left in progress. I still need to look at how the service tracks its stopped state and where it posts and cancels the notification.

FileUtils.moveFile fits into this, since the download is probably moved into place with it. Its copy loop swallows every exception and carries on. It then closes the output and deletes the source as if nothing went wrong. A failed copy therefore loses the original and reports success. The catch should close both streams and return false so the source is kept. The Javadoc should say a read or write error also returns false.

For tests, the existing install test should expect the apk under app.getFilesDir(). One new test seeds a shared Android/files/promo.apk and asserts the store still starts a download with fileName "promo.apk". Another calls onHandleIntent directly, first on a service already destroyed and then after server.stop(). It asserts no started activity, no file in the files folder, and an empty NotificationManager.